The orders page loader still subscribes to the view model with the older `collectInScope(flow) { … }` call, while the other pages now use the receiver style `flow.collectInScope { … }`. It should use the same style so the pages read consistently, and the page content must not change.

Right now `ViewModelDataLoader.load()` calls `page.collectInScope(page.vm.orderResponseWithCurrency)` with a lambda. The lambda destructures `(data, currency)`. It pushes `data.payments` into the adapter, shows the first balance, and writes the payment count followed by the `orders_title_payment_amount` string. Other pages such as `MyReferencesPage`, the filter page and `OrdersPage` are moving to the extension form called on the flow. The old two-argument helper will probably stop being the preferred entry point. I need to check whether it remains available.

The extension is declared inside the page contract, so it needs the page as its dispatch receiver. The loader is a separate class that holds `page`, so I can't call it on the flow directly. Wrapping the call in `with(page)` brings that receiver into scope and leaves the lambda body alone. I keep the explicit `page.` prefixes so nothing else changes. A test, or a manual check, should confirm that the adapter items, the balance text and the count text still update on emission, and that the existing empty-balances caveat behaves as before.